The store screens wrap cent amounts in needless Integer.valueOf boxing before dividing by 100 for display. This clutters the price and postage lines and obscures what is being computed. Simplify these calls while keeping the displayed amounts exactly as before, e.g. 1999 still shows as 19.99.

In initText, tvPrice and tvFee are built by passing Integer.valueOf(good.getPoPrice()) and Integer.valueOf(good.getPoPostage()), plus Integer.valueOf(100), into MoneyUtil.divide. The getters probably already return numeric values that divide accepts directly, so the boxing adds noise without changing the result. I'll pass the getter values and a plain 100 instead. I'm not touching MoneyUtil.divide or NumberUtils.getMoneyFormat, so the formatting of the output stays the same. I still need to check which divide overload the unboxed arguments resolve to, so the result doesn't silently switch to integer division and drop the cents.

The same pattern appears in the confirm-order and pay screens, including the price × count + postage sum, so I'll clean those up together for consistency. A test should pin that a price of 1999 renders as 19.99, that postage renders the same way, and that price 1999, count 2 and postage 500 total 44.98.